The widget base class and its helpers use names that say something other than what the code does. The field holding a widget's lifecycle is called a painter, even though the renderer is the real Painter. The flag that decides whether a widget may take focus reads as "selected". The public accessor for the focused widget is named as if it returned a root. The initial-state constant is called a seed. Anyone writing menus, dialogs or tests keeps misreading these.

I want the names, accessors and doc comments to describe focus, focusability, lifecycle and the normal state plainly. Behaviour must stay exactly as it is.

Today `Widget` keeps a `Lifecycle` in a field called `painter`, reached through `setPainter`/`getPainter`. It also keeps a separate `Painter` in `renderer`. Two fields sit side by side and both suggest drawing, but only one draws. The `painter` field is what `setSize` restarts via `start()`, what `ContainerElement.addChild`/`removeChild` stop, and what `requestFocus` disposes on the previously focused widget. Its job is lifecycle management, and the name hides that.

The `selected` flag is worse. Nothing about it is a selection state. `requestFocus` refuses when it is false. `ContainerElement.sortByY` skips widgets without it. `MenuContainer` counts only flagged children as enabled items. `TextBox` sets it true, while `TextBlock` and the `FunctionPad` buttons set it false. So it means "can take focus," and I'll call it `focusable`, with `isFocusable`/`setFocusable` and matching comments. Likewise `getRootWidget` on `Widget`, `RootScreen` and `PopupWindow` returns the focused widget that `RootScreen` stores. `setRootWidget` and the static `getRootWidgetOf` helper read and write that same slot, so all of them become focused-widget names. `sortByY` sorts nothing. It appends `Placement` centre points in tree order and leaves out the focused widget, so `collectFocusable` with a `points` parameter says what it does. The public `seed` constant is really the initial, unpressed state of every widget, so I'll name it `NORMAL`. It stays a class-wide random int.

I considered keeping the old methods as deprecated wrappers over the new ones. I'm not doing it. Two names for one concept invite exactly the confusion I'm removing. The affected callers are mostly in this package, and I can update them in the same pass: `ContainerElement`, `RootScreen`, `RootPane`, `PopupWindow`, `MenuContainer`, `MessageDialog`, `SelectAction`, `TextBox`, `TextBlock`, `FunctionPad`, and `EvaluateTest`. Other callers probably exist, such as other widget subclasses that call `setPainter` or `setSelected`, or code that compares `state` against `seed`. I still need to search the project for every old name before calling this done.

Nothing may change in behaviour. The constructor order matters. The lifecycle has to be assigned before the parent branch calls `setBounds`, because `setSize` calls `lifecycle.start()`. I'll keep the existing sequence: listeners, state, renderer, flag, lifecycle, then parent attachment. I'll only fix the comment wording. In `requestFocus` the guard conditions stay the same, and so does the ordering: focus is cleared on the root before the old widget's lifecycle is disposed, and only then is the new widget set. `getFocusedWidget` on a widget with no parent must still return null.

Comments and Javadoc, including the Chinese ones, need the same treatment. "当前控件是否被选中" becomes a statement about being able to take focus, and the state constant's comment describes the normal, unpressed state. `SelectAction`'s comment should say it acts on the focused `TextItem`.

Existing tests should keep passing with only renamed calls. A focused check would pin down these behaviours:
- A non-focusable widget refuses focus.
- A second `requestFocus` on the already focused widget returns false and changes nothing.
- Moving focus disposes the previous widget's lifecycle.
- `collectFocusable` leaves out the focused widget and yields centre points, for example x 10 with width 30 giving 25.
- A newly constructed widget starts in the `NORMAL` state.